The EMI repository used by checkout no longer builds against the current project layout. The course repository, the network service for pending EMIs and the due-date helpers have moved or been renamed. Several model types it depends on have also changed: nullability of course ids and EMI lists, numeric types of amounts, and the list type used for page rows. Until it compiles again, the EMI/instalment page cannot ship. The goal is to make the repository build against today's APIs and models while the instalment page keeps showing the same plans, coupon pricing, statuses and totals as before.

The repository fetches pending EMIs and course details through safeAsync, in parallel in getStudentEmi, while the other path awaits the pending EMIs before it requests the course details. It optionally verifies a coupon, picks a matching Emi from the course product, and copies instalment amounts, min cost and pass days into each EMIPaymentStructure. It then builds rows for the page and finally an EmiPageModel. Right now it imports CourseRepository2, selectapi.TBSelectService and the emiutils helpers, and those no longer line up with where the code lives. The course repository is now PDFViewerRepo, the service is CourseApi, and the date helpers sit in app.payment.helpers, where daysUntilDue is an extension on Instalment rather than a function taking one.

The least disruptive fix is to alias the new types to the old names on import, so the fields and call sites keep the names courseRepository and selectService and the body stays readable. For daysUntilDue I call instalment.daysUntilDue(). The when block that maps dueIn to Overdue, Due or DueOn keeps its existing conditions, so a due-today instalment is still treated as overdue.

The rest is type alignment. getCourseDetails and verifyCouponCode now want a non-null String, but courseId arrives nullable. I pass courseId.orEmpty() rather than adding a guard that returns early, because safeAsync already absorbs failures and a null course response is already handled downstream. The coupon call only runs when there is no EMI and the code is not blank, so that condition stays as is. getPendingEmi in CourseApi now accepts a nullable product id and coupon, so the EMI call can keep passing courseId directly. The product's emis list is nullable now, so findEmiById needs safe calls and returns null when the list is missing. When a coupon is applied, the product cost assignment needs a final fallback of 0 to satisfy a non-null cost. That assignment only runs when product is non-null, and it probably only matters for typing. The instalment amount no longer needs toInt(), since the payment amount already appears to be an Int. minCost still does, because the new minCost on Instalment is a Double while the structure field is an int.

The row model GenericModel apparently wants a MutableList now, so both the structure rows and the overdue-or-all instalment rows become toMutableList(). EmiPageModel takes total cost and selected amount as Double, so I convert at the call. calculateDiscountPercent already receives doubles, so it is unaffected.

Some of this depends on other models gaining members. EMIPaymentStructure needs minCost, passDays and a settable last property, so that structures.last().last = true still compiles. Instalment needs minCost and passDays. I should confirm those land together, and look at whether any other callers of the old service and repository names still exist.

Tests should cover several cases. getStudentEmi with a null courseId should still produce a page, not crash. findEmiById should fall back to the first EMI when no id matches and return null when emis is absent. applyInstalmentDetails should copy amount, minCost and passDays, and leave trailing structures untouched when the payment list is shorter. A coupon flow should check that priceWithoutCoupon holds the old cost while the product cost and emis take the coupon's. The page model should carry the same totals and discount percent as before. An instalment due today should still show as overdue.